When a video download fails in the video list, the row stays stuck showing the progress indicator with the button hidden, so the user cannot retry without a toast alone. Failed downloads should restore the button. A successful download should switch the row to its "use now" state right away.

In VideoAdapter, both download paths hide the download button and show downloadProgress before calling submit. Their onFailed callbacks only show the "Download failed" toast. Nothing puts the button back, so a failed row stays stuck on the progress view. In the second path, onSuccess calls downloadProgress.finish() and then VideoRepository.onDownloadComplete, but it never rebinds. The row only shows "use now" after something else refreshes the list. The fix in onFailed is to show downloadButton again and set downloadProgress to GONE. The other adapters with the same callback shape need the same restore, using their own button and progress fields.

For success, I call notifyDataSetChanged. A narrower per-item notify would need the holder's position inside the callback. A full rebind is simpler, and the bind logic probably already picks "use now" once the file exists on disk. A test should force a failed download and assert that the button is visible and the progress is gone. It should also check that a completed download rebinds the row to show "use now".